When the favorite selection screen is recreated, for example after a screen rotation, it adds a second fragment on top of the one the system restores. It also loses its link to the favorites list. After recreation the screen should show one fragment, and the favorites list should still work with the current items.

Right now onCreate always picks a fragment to load from the intent. If EXTRA_START_WITH_LIST is set it calls loadListFragment, and otherwise it calls loadOnDemanFragment. That happens even when savedInstanceState is non-null and the fragment manager has already restored whatever sat in android.R.id.content. The result is a second, duplicate fragment. The restored FavoriteListFragment is also never assigned to mFavoriteListFragment, so later updates probably go nowhere or to the wrong instance.

I'll branch on savedInstanceState. On recreation I look up the fragment in android.R.id.content. If it is a FavoriteListFragment, I keep the reference and push mItems into it with updateWith. The intent-driven loading runs only on a fresh start. Checking the intent again on recreation would be wrong, because the user may have moved from the on-demand fragment to the list since launch. I still need to confirm that mItems is populated by the time this runs on recreation. A test should rotate the screen in both start modes and check that there is exactly one fragment and that list updates still arrive.